IM tests that run after other tests in the same process act flaky. A patient tapping a listed message sometimes loses the read mark because the message gets processed more than once. Each test should see IM handle every message exactly once, no matter how many tests ran before it.

ImTestSupport's start routine brings up a Backend and an ImServer, then calls ImManager.getInstance().initWithDefaultEnv for the Patient role. The app does that once per process. Tests do it once per test, against the same IMClient singleton. Init probably registers the ImManager singleton as a message, connect-state and user-status listener each time. After several tests, each incoming message is dispatched once for every earlier test. A late pass can decode the listed message again from the store while the patient is tapping it, and that overwrites the tap's read mark.

The fix belongs in test setup, not in ImManager. Before init, I remove ImManager from IMClient's message, connect-state and user-status listeners. That leaves production behaviour alone. I need to check that removal is harmless when nothing is registered yet, as on the first test. The comment should say why this is done. A test should pin down that a message handled late in a run is processed once and that the tap's read mark survives.